Logging in the app goes through an opaque logger object reached as `Yl.a_2.a`, with single-letter methods like `a`, `g` and `k`, alongside a separate `Logger2.forest` elsewhere. Nobody can tell at a call site what level a message is logged at. The app should log through Timber with named levels everywhere, so that messages read clearly and have one consistent backend.

In DeleteImageClickListener, the click handler logs twice: once with the pager's current item index, and once with the NumericId built from the sequence number of the item being deleted. Both calls go through `Yl.a_2.a.a(format, arg)`. Elsewhere the same object's `g` and `k` methods carry info and warning messages, and `a` carries the debug-style ones. So `a` maps to `Timber.d`. I keep the format strings and their boxed arguments exactly as they are, because Timber takes the same format-plus-varargs form. Each file that switches needs a `timber.log.Timber` import. Where an old logger was pulled into a local `logger` variable, that local goes away.

Other classes get the same treatment: StoreTermsOfUseVersion moves to `Timber.i`, PreferenceReader to `Timber.w`, and ReceiptImageGrid's `Logger2.forest` calls go to `Timber.d` and `Timber.e`. After that I still need to check whether any call sites of `Yl.a_2` or `Logger2` remain before the wrappers can go. Probably the only thing worth testing is that deletion still removes the item at the current pager position. The log text itself stays the same.